The concrete binding class for the download screen is named ActivityDownloadBinding2. That name does not say what the class is and breaks the Impl naming the mapper is expected to follow. Rename it to ActivityDownloadBindingImpl and keep binding activity_download working exactly as it does now.

DataBinderMapperImpl imports ActivityDownloadBinding2. For LAYOUT_CODE_10 it checks that the tag equals "layout/activity_download_0" and then constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The class extends ActivityDownloadBinding and binds DownLoadViewModel to the back button and the download list. The "2" suffix is unclear and reads like a leftover duplicate, so I'm giving the class the Impl name its role suggests. In its own file I only rename the class and both constructors. The mapBindings call, the dirty-flag handling and the RecyclerView wiring stay as they are.

In the mapper, only the import and the constructor call for this case need updating. The tag check and the error message stay the same. I still need to search the project for any other reference to ActivityDownloadBinding2 before deleting the old name. A test should inflate activity_download through the mapper and check that it returns an ActivityDownloadBindingImpl. It should also check that an invalid tag still throws.